The music list's copy and move actions still send the user to the old copy/cut/paste destination screen. That screen has been replaced by a file operation screen, where the user picks a destination folder, can create folders there, and pastes. From the music list, copy and move should open this current screen so they behave like the rest of the app.

Right now, `copySelected` and `moveSelected` in `MusicFragment` build an Intent aimed at `CopyCutPasteActivity`, which comes from the `CopyCutPaste.Presenter` package. They collect the selected items' paths from `MusicAdapter.selectedItems` into an ArrayList and send it under "Copy_path". Going by the new destination picker test, the `isMove` extra also travels with that list. The destination screen now lives in `FileOperationHub.Presenter` as `FileOperationActivity`. It reads those same extras, so the simplest fix is to change the import and the Intent target in both methods. The javadoc that names the old activity needs the same update. The path list still has to be built before `unselectAll` clears `selectedItems`, and that order stays as it is.

Changing only the target works because the extra keys stay the same. Adding a second set of keys would mean changing the receiving screen for no gain. Other fragments with copy or move actions probably still point at the old class, and I need to check them too. The old activity might also still be listed in the manifest. A test should confirm that `copySelected` starts `FileOperationActivity` with "Copy_path" holding every selected path, and that the selection is empty afterwards.